The binding classes refer to the loading LiveData through an unclear type name, androidx.lifecycle.t_2, and read its value through an equally unclear d() call. Readers can't tell that this is a MutableLiveData<Boolean> read with getValue(). The bindings should use the real AndroidX type and accessor by name, so the code reads clearly and matches the view model fields it binds to.

In HpayMethodManagerBinding, the rebind path takes item.loading into a local typed as androidx.lifecycle.t_2<Boolean> and registers it in slot 0 with updateLiveDataRegistration. It then reads the Boolean through loading.d() and uses it as visibleIf. The o() dispatcher casts the incoming object to the same t_2 type for onChangeItemLoading. The whole problem is that name: the field behaves as a LiveData of Boolean, and reading it back with getValue() is exactly what the bindings need. So I'm retyping the local, the cast in o() and the onChangeItemLoading parameter as MutableLiveData<Boolean>, and switching d() to getValue(). The null checks, the slot number 0, the dirty masks and the fieldId == 0 handling all stay as they are.

The same name appears in HdCardBinding, FragmentContainerBinding2, PushAgreementBinding, MainUsageZhBinding and HpayMainBinding, and in HpayMainBinding it also appears in an import. All of them need the same edit, or the casts won't line up. The view models also have to expose loading as MutableLiveData<Boolean>, with HpayMainBinding reading it through model.getLoading(); that still needs a look. A test should bind an item whose loading is true, false or null and check that visibleIf follows it. It should also check that a change notification with fieldId 0 sets the dirty bit and returns true, and that any other fieldId returns false.